The OTP verification test for a new user checks only the flow's behaviour, never what the screen says. It should first confirm that the OTP step is showing: the mobile-number prompt is gone and "Enter the OTP sent to" the number appears. Otherwise a wrong or stale screen could pass unnoticed.

Right now aNewUserVerifiesTheOtpAndIsOfferedMembershipAtHome fetches the last OTP for NEW_MOBILE from the LoginRoutes area of the backend. It builds a deliberately wrong code, "1111" if the real one is "0000" and "0000" otherwise, and types it into R.id.otp_edittext. Nothing checks that the screen is the OTP step. If the mobile-number page were still up, or the OTP page showed no number, the test would only fail later, or possibly not at all. Related tests across the suite are gaining assertions on visible text in the same way.

Before any typing, I want two checks using Screens.texts(screen). It must not contain "Enter your mobile number". It must contain "Enter the OTP sent to " followed by NEW_MOBILE. This catches a flow that never moved on as well as one that lost the number. Checking for the exact number, not just the prefix, ties the screen to the user being verified. This needs a static import of assertFalse beside the existing assertTrue.